The helper in FileHelper that opens a cached file as an InputStream is named openInputStream2. The "2" suffix is unclear and reads like a leftover. It should have a plain, descriptive name so callers can find it and know what it does.

Today FileHelper exposes openInputStream2(String cacheFileName). It returns null instead of throwing when the path is null, missing or cannot be opened. The suffix hints at some other variant, but the name itself does not say how it differs. Inside the class, the URI-based code calls it for file-scheme URIs, passing uri.getPath(). I want to rename it to openInputStream and leave the body untouched. The null-returning contract and the caller's duty to close the stream stay exactly as the doc comment describes.

Before settling on the name, I need to check that FileHelper has no other openInputStream(String) overload. If one exists, the rename becomes a duplicate signature. I also have to update the internal call in the file-scheme branch. Callers in other classes probably use the old name too, so they still need a look and an update. This is a pure rename. A test only needs to pin down that the behaviour holds: a null path and a missing path both give null, and an existing file gives a readable stream.